The shared trade list adapter, which builds the rows for seven screens (banking history, daily profit, code select, option select, the speed quote ladder, the speed order list and trading history), is still built on the app's own adapter and fragment base classes. The screens it serves now use standard AndroidX fragments with renamed fields and types, so the adapter no longer fits them. It should become a normal AndroidX RecyclerView adapter that reads each screen's current data. Every screen should show exactly the same rows, colours and text as it does today.

Today TradeListAdapter extends BaseRecyclerAdapter and keeps its owner as a BaseFragment. It creates and binds RecyclerViewHolder instances. The viewType field is fixed by whichever constructor was used, and it selects the layout, the binding branch and the list that getItemCount reads. Each branch casts host to one screen's fragment and reads fields by name, such as bankingHistory, profitItems, hogaItems, stateItems and historyItems. It also reads item fields like totalProfit, fee, count, quantity and side.

Those screens have moved to AndroidX, so this no longer lines up. SpeedHogaFragment now holds marketData as a SpeedState and hogaRows as an ArrayList<ChangeTracker>. The message callback drives list refreshes with notifyDataSetChanged rather than refresh, and it checks state through getLifecycle(). So the adapter has to be a real RecyclerView.Adapter<RecyclerView.ViewHolder>, host has to be a plain androidx Fragment, and every read has to follow the renamed members. That means requestHolder, profitData with profit, netProfit and commission, product.category with market, and scrollOffset, centerIndex, selectedIndex, primaryMaxIndex and secondaryMinIndex on the ladder. The speed-state screen is now SpeedOrderListFragment with an orders list and drawables named contractedDrawable and outstandingDrawable. SpeedOrderAdapter needs the same move.

I could keep BaseRecyclerAdapter as a thin shim over RecyclerView.Adapter. That would leave two adapter hierarchies, though, and the fragments it expects are no longer BaseFragment. Extending the AndroidX types directly matches the callback's use of notifyDataSetChanged and keeps a single view-holder contract. I keep the one-adapter, seven-viewType design, because splitting it would touch every host screen for no gain in this step. The cast rule still holds: the cast of host in each branch must match the constructor's fragment type.

Some new sources are raw or loosely typed, so casts come back in. On the order-list screen, the element from orders is cast to SpeedStateItem. On the ladder, levels.get(yPos) is cast to SpeedEntry, and its orders list is iterated as Object with each element cast to OrderItem to sum quantity. Any other element type would throw there, just as an unknown kind already throws at the OrderItem cast. Some of the new member names are unclear for their role: length is used for side, flags for the contract quantity, extra for the profit, and code and symbol for the price. I map them one for one without changing the logic. The decimal and integer split on currentText and currentDetail still calls Integer.parseInt on non-empty, dot-free text, so malformed text still throws NumberFormatException. A null levels entry still leaves the order counts at zero.

Other pieces must follow. The view holders need to extend RecyclerView.ViewHolder while keeping their adapter back-reference, and the ladder and order-list branches read the fragment through holder.adapter.host. Whatever constructs TradeListAdapter for the order-list screen must pass the renamed fragment. The trading-history branch now keys its "1:" prefix off FeatureFlags.isLeverageEnabled(), and the level-total branch keys off FeatureFlags.aggregateTotals with updateTotals, bidCount and askCount. I still need to check that those flags mean what the old ones did.

Tests should pin down several things:
- For every viewType, getItemCount equals the size of the matching fragment list.
- On the ladder, colour priority holds: base price row first, then centerIndex, then the high-to-low range split above and below the centre.
- The fee is shown without its minus sign.
- Code-select category 3 rows show "옵션", with " / 야" added for market 4, and hide the name view.
- Trading history shows the "1:" prefix when the flag is on, and a blank original number for 0 when it is off.